In the collection detail screen, paging skips pages when a request fails. The page counter moves forward as soon as the request is built, so a failed or unsubscribed load still consumes a page index, and the next load-more asks for the page after it. Items go missing from the list. Separately, one branch of the view-state mapping returns nothing at all instead of a state the UI can render. Both need fixing so that paging stays consistent and every path yields a proper state.

Right now loadMyCollectionDetailList builds its Single with TypeOffset(++currentPage, pagingSize). The increment happens at assembly time, before anyone subscribes and whether or not the request succeeds. An error, or a Single that is never subscribed, leaves currentPage already moved on, and the next load-more asks for the page after it. I want the page index advanced only once a page has actually arrived. So I compute requestPage as currentPage + 1, pass that to repo.getData, and set currentPage to requestPage in doOnSuccess. A retry after a failure then asks for the same page again. A refresh still resets currentPage to -1, so the first request afterwards still asks for page 0. Two overlapping requests would both ask for the same page, which seems better than skipping one. I also update the doc comment and the inline comment, which describe the pre-increment.

In the mapping there is a `when` whose else branch is an empty block, so that path produces Unit instead of a MyCollectionDetailViewState. It should return a state with UiState.UI_DATA_NOTING, carrying dataList, passData and a fresh timestamp like the other branches. Tests should check three things: after a failed request, the next call asks for the same page index; successive successful calls ask for pages 0, 1, 2; and the fallback branch emits UI_DATA_NOTING.